MYLittleVideoSingleActivity still installs its feed listener through LittleVideoSingleFragment.FeedListener. The little-video page now uses LittleVideoFragment2, so the activity has to attach its listener through that fragment's listener type. The share bridge must keep receiving the current video's owner on every owner change.

In onCreate, after super.onCreate() sets up videoListFragment, the activity checks that it is not null. It then calls setListener with an anonymous LittleVideoSingleFragment.FeedListener. That listener overrides onVideoUserChanged(contentId, ownerUserId) so the share bridge follows the owner of the current video. The page's fragment now comes from LittleVideoFragment2, so the nested listener type the activity names has to move there too. If it did not, the anonymous class would probably stop matching what setListener accepts.

The fix is to swap the import and the nested type name. The callback body, the null guard and the onVideoUserChanged signature stay as they are. I should still check that LittleVideoFragment2.FeedListener declares onVideoUserChanged(long, long) with the same meaning. I should also check what type the parent activity now gives videoListFragment. A test should confirm that an owner change on the new fragment still updates the share bridge.